The min/max input filter checks the wrong text. It always treats typed or pasted text as appended after the existing value. It should validate the value the field would actually hold, so that edits in the middle, replacements and deletions are accepted or rejected correctly.

Right now `filter` builds its candidate as the whole `dest` followed by the whole `source`. It ignores `dstart`, `dend`, `start` and `end`. If the cursor sits before the last digit, or text is selected and replaced, the filter parses a number the field will never show. So it can accept an out-of-range result or reject a valid one. A deletion arrives as an empty `source`, so the old logic parses the unchanged `dest` and judges the wrong value. The fix is to splice exactly as the framework will. That means `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parsing that string.

I'm keeping the existing try/catch. An empty result or a lone "-" still throws `NumberFormatException`, which means clearing the field completely is now rejected. That behaviour is new. `isInRange` and the returned values stay as they are. A test should pin down four cases: insertion mid-string, replacing a selection, deleting a digit, and an input whose appended form would be in range but whose spliced form is not.